When a Bluetooth door open is sent, the app records the open in the cloud as soon as the electronic key goes out, even if the door refuses it. Because the result popup is closed, the user also never sees the door's answer. An open should be recorded only when the door reports it opened, and the user should be told the outcome.

Right now, in the handler case that logs "发送电子钥匙", the code stores the last door name and calls closePopWindow. It then fetches getOpenDoorRecordBean and calls uploadOpenDoorRecord straight away. That means a door answering "4" (key not authorised) still ends up with a cloud record. I want to drop that upload from the send step and tie the recording to the door's answer "6" instead. That upload path is handled elsewhere, and I still need to check that the "6" branch actually uploads exactly once.

In the branch that logs "返回结果", msg.obj is the door's result code. Since the popup is already closed, I'll show the result as a centred toast via ToastUtil.toastCenter. The guard has to cover OpenBLENotMatch through OpenBLEOverDue inclusive, and the four messages are indexed from OpenBLENotMatch. That only holds if these constants are the consecutive values 4 to 7, so I need to confirm that. Codes outside this range get no toast. Tests against a fake door device should check two things: a "4" answer creates no doorOpens record and shows the not-authorised toast, and a "6" answer creates exactly one record and shows "开门成功".